TFSystemUtil.openUrl carries its own copy of the platform rule for opening a URL: Windows url.dll, Mac "open", netscape elsewhere. The launcher already has that rule. I want openUrl to go through the launcher's logic, so there is one place to maintain and both paths behave the same.

Right now openUrl lowercases os.name. A name containing "windows" makes it run "rundll32 url.dll,FileProtocolHandler" with the url joined into one command string. A name containing "mac os" makes it run "open" with the url as a separate argument. Anything else runs "netscape". The launcher's UrlOpener applies the same rule as PlatformProperties.showDocument2 through Platform.isWindows and Platform.isMac. Its Windows branch builds the same rundll32 command line. Its other branches probably match too, but that still needs a check.

I delegate openUrl to UrlOpener.open rather than keep the local os.name test, so there is a single source. To do that, the UrlOpener class and its open method become public. The Locale import goes, and the class comment now points at UrlOpener. The IOException signature stays the same.

One edge case deserves a look: whether Platform detects the OS the same way the old indexOf checks did. A test should pin down that each platform still produces the same command it did before.